The filter submit action no longer compiles. The shared pro-list request data now requires a search query argument, and the Cobalt double-writer's successful-match update uses different parameter names. The action must build again against these signatures while keeping the same submit, save-answers and cache-invalidation behavior.

CobaltSubmitFiltersAction builds a GetProListAction.Data from the submitted filter data. Errors pass straight through. On success, if a categoryPk is present, it builds request-flow answers from the local answer map and calls cobaltDoubleWriter.updateOnSuccessfulMatch; it then invalidates the explore view with a soft refresh either way. The data class and the double-writer signature have changed under it. The data now probably takes a searchQuery with no default. updateOnSuccessfulMatch now names its parameters searchFormId and questionIdWithMultiRanges where it used to use categoryPk and dateQuestionId. Sibling callers are getting the same treatment: they pass searchQuery = null explicitly and rename their named arguments.

The smallest fix is to pass searchQuery = null, since a filter submit carries no typed query. The double-writer arguments get the new names, and the values stay the same: the category pk and data.dateQuestionId. I should still confirm that searchFormId really expects the category pk here. A test should check that an error result skips the double-write and the invalidation. It should also check that success calls the double-writer with the category pk and date question id, and that the soft refresh still fires.